The login form binding exposes its text field under the generic name `input`. This says nothing about what the field is for, and the neighbouring bindings are moving to descriptive names. Give the field, and the matching constructor parameter, a name that states its purpose as the sign-up email field. Callers should then read clearly and match the layout's view ID.

Right now `LoginFormBinding` holds a public final `TextInputEditText input`. The constructor takes views in the order title, input, submitButton, progress, actionButton and stores each one directly. The generic name hides the field's role. It probably no longer matches the view ID in the layout either, so generated code and callers disagree. Other bindings are getting the same treatment, for example `ButtonsTextBinding`'s buttons becoming `membershipSettingsStopConfirm` and `membershipSettingsStopCancel`. I'll rename `input` to `signUpEmailInputEditText`, in both the field and the constructor parameter.

The comment warns that the argument order differs from the field declaration order. So I keep the parameter position exactly as it is and change only the name; reordering would silently swap views. The rename is an API break. Every reference to `binding.input` has to change, and these references probably live in the login fragment and the Impl subclass, which calls this constructor positionally. A test should inflate the layout and check that `signUpEmailInputEditText` is the email edit text and that `title` is still the title view.